The CA test jobs trigger menu actions by item label alone, e.g. menu("Logout"). That does not say which menu holds the item and cannot reach nested ones like Applications › Tools › editor. Tests should name the full menu path so they track what a user actually clicks.

In this logout/exit test, MenuTree.menu("Logout") and MenuTree.menu("Exit") find an item by its text alone. They don't check that it lives under File, so the test never confirms the menu layout. Other jobs need paths that a bare label can't express, such as Applications, Tools, editor, and they need popups opened on a given session. So I'm moving these calls to the CaUi helper and passing the full path, here CaUi.menu("File", "Logout") and CaUi.menu("File", "Exit"). The sibling tests switch the same way: Mail... under File, About... under Help, Motif under Options.

The rest of the test stays as it is. That covers the await on bob for the type 7 SupdMessage with PARAM 27 for the local uid, the reconnect prompt, and the security-manager check that exit reports 0 and the page stops being displayable. A failing run should mean the item is missing from File, not only that the label is missing somewhere. I still need to check that CaUi.menu walks the path on the event thread the way MenuTree did.